The playback-control interface uses names that don't match what its methods do. For example, "pause" toggles the controls, "getMode" returns the duration and "setTrack" seeks relatively. Callers read wrongly and bugs hide easily. Each method should be named for its actual behaviour, with no change in behaviour.

In this handler, getCurrentStream delegates to the holder's getMode and getPosition delegates to getCurrentIndex. The holder is either a DualPlayerOverlay when kind is 3 or a VideoPlayerActivity otherwise. In VideoPlayerActivity, getMode computes the duration from the stored and player durations, and getCurrentIndex returns the playback position, or 0 before preparation. The problem is only naming. The interface's names say one thing and the implementations do another, and the old comment about volume being read back as a float makes it worse. Extra comments would not fix that, so I rename the interface methods to describe what they do and update every implementer and caller to match.

For this file, that means calling the duration accessor and the position accessor on both holder types. The handler's own getCurrentStream name probably belongs to another interface, so I leave it. DualPlayerOverlay has to implement the renamed methods too, which still needs a look. Tests should confirm that behaviour is unchanged: getCurrentStream still returns the duration, getPosition still returns the position, and the gesture paths still call the same logic.